The shot state's field names contradict what the fields hold, which makes the ball logic hard to follow and easy to break. The flag that must be true for the ball to move is called gameOver. "ready" really means the ball is still on the lane. "origin", "target" and "cursor" hold the ball's position, its per-step movement and its velocity. offsetX is the ball type, offsetY the ball radius, and rows the lane's half-width. I want these fields, and the comments about them, to say what they mean everywhere they are used, with no change in behaviour.

Today ShotController works on a shared state object whose names hide their purpose. update() does anything only while state.gameOver is true. resetState() sets gameOver to true, and the shot ends when update() sets it false. So the name says the opposite of what it does. state.ready starts true and goes false the first time origin passes laneLength or goes outside ±rows. It is really an on-lane flag. origin is added to each step, target is velocity scaled by stepScale times dt, and cursor is what addSpin nudges and clamps to ±maxLateral. Those are position, per-step movement and velocity. offsetX is the mode set in setMode, and offsetY is used as a radius in the roll-count circumference, 2·pi·offsetY.

The problem is only in naming, but it is costly. Every condition reads backwards at least once. VoiceScheduler also uses offsetY as a radius in Collision.overlaps and sets gameOver to false when a pin is hit with offsetX 5, 6 or 7, which looks absurd under the current names. I want ballRolling, onLane, ballPosition, moveStep, velocity, ballType, ballRadius and laneHalfWidth. That way update(), setMode(), addSpin() and updatePins() read the way the game behaves.

I could flip the meaning of gameOver so its name becomes true, or put accessors in front of the old fields. Both are worse. Flipping the boolean means inverting every test and every assignment across several files, and one missed spot silently changes behaviour. Accessors add a layer while leaving the misleading fields in place. A pure rename keeps every truth value the same. ballRolling is true exactly when gameOver was true, and onLane exactly when ready was, so no condition changes, and the risk is limited to missing a reference. I also rewrite the doc comments in this file that name the old fields, such as the one on resetState and the per-mode radius note on setMode, so they do not go stale straight away.

The edge cases are about consistency, not logic. Mode 7 still skips the outward push after leaving the lane. driftTimer still suspends frameCount accumulation. The velocity.x snap to ±maxLateral still depends on which side ballPosition.x left by. All of these must come out identical. Some Timing constants assigned to ballRadius, such as slowSpeed and curveLow, have names that are unclear for a radius. I leave them alone in this pass rather than widen the scope.

The state class itself has to change, along with every file that reads these fields. That includes VoiceScheduler's collision code and the stage-2 ballType check. The same cleanup probably covers neighbouring fields that MusicSequencer and the tests use. frameIndex becomes levelIndex, step becomes frame, eventCount and values become awardCount and awards, phase becomes rollInFrame, and bag becomes scoreCard. Any other reader of the shared state still needs a look so that nothing compiles against a stale name, and the compiler should catch any I miss.

Because behaviour must not move, the existing scoring tests are the main guard. ScoringRulesTest sets ballType, ballRadius, velocity, ballPosition and moveStep directly and checks frame and scoreCard, so it has to be updated to the new names. A test should also pin down three things. First, update() leaves ballPosition untouched once ballRolling is false. Second, onLane goes false exactly once, when the ball passes laneLength or ±laneHalfWidth, with velocity.x snapping to the matching ±maxLateral. Third, setMode with an unknown value behaves like mode 0.